The transfer progress stream re-emits every time a step is set, not only when the mode changes. Each emission runs buildProgress, which writes the resolved step back into the step relay, so progress can be recomputed again and again. Progress should emit once per mode change, using the latest known step, and should stay quiet until a step exists.

Right now progressStream combines modeSubject and stepSubject with combineLatest. So it emits once both have a value, and again whenever either one emits. The doc comment says buildProgress writes the resolved step back into stepSubject. That write-back is itself a new step value, so it retriggers the combination and runs the mapping again. At best that is a redundant second emission, and if the resolved step keeps changing it could feed back repeatedly. The step should be read only when a mode arrives.

I'll switch to the withLatestFrom extension in ObservablesKt, which yields a Pair of mode and latest step. The existing map over Pair can then stay as it is. This replaces the Observables import. The behaviour change to pin down is that a mode emitted before any step produces nothing. I'll update the doc comment to say so. A test should check three things: setting a step alone does not emit; each mode emits exactly once with the latest step; and the write-back from buildProgress does not cause a second emission. Callers that relied on step-only emissions probably need a look.